Screens across the app decide whether to show the "network problem" error or the "load failed" error using two separate connectivity helpers. Some call `isNetworkAvailable` and others `isNetworkConnected`. The same offline situation should be detected one way everywhere, through a single utility, so that error screens behave consistently.

Today each error-state handler checks connectivity through `NetworkUtil2`. Some handlers, such as `YAuditionAllProjectActivity`, `PaperIntroduceActivity` and `WrongTabFragment`, call `isNetworkAvailable`. Others, such as `YStuHaveBuyActivity`, `YDoExActivity` and `MyAddressActivity`, call `isNetworkConnected`. Having one helper class with two differently named checks means the offline-versus-failed-request decision may not match from screen to screen. I am standardizing on `NetworkUtil.isNetworkAvailable`. I am not keeping `NetworkUtil2` as the shared entry point, because one canonical utility is easier to maintain than a parallel copy.

In this file the change is only the import and the single call inside the error handler. The message text, the `R.mipmap.net` image and the retry flow stay as they are. Every other caller has to move too, including files I haven't touched yet. After that I need to check whether `NetworkUtil2` still has any users before deleting it. I should also confirm that `NetworkUtil.isNetworkAvailable` accepts both an Activity and a fragment's `getContext()`, and that it handles a null context. A test should cover it by faking connectivity on and off and asserting which text each screen shows.